The TypeMapping and TransientSource annotations are written with a different attribute vocabulary in almost every entity: target/entity/mappedClass, type/columnType/valueClass, source/path/property, from/to. They should use one consistent set of attribute names, so the entities match a single annotation definition and stay readable.

In this entity the sigla field carries TransientSource with source = "sigla" and target = CodigoUF.class. The tipoCredor field carries TypeMapping with target = TipoCredor.class and type = Short.class. The other entities each invent their own names for the same things: entity, mappedClass, targetClass, sourceClass, pathToSource for the class; path, property, field, sourceField for the dotted field path; type, columnType, valueClass, newValueType for the key type; and from/to next to start/end. An annotation type can only declare one set of element names, so these entities have to agree on one vocabulary. The other entities I am converting use targetClass with fieldName for TransientSource, and entityClass with keyType for TypeMapping. I will use the same names here.

The start and end values stay exactly as they are (102–103 and 101–101), and only the attribute names change. The annotation declarations, and any code that reads these elements by reflection, probably need to use the same names. I still need to check that. For a test, I would load a fixed-width record and confirm that sigla and tipoCredor resolve the same way as before.